Issue 33 lists three problems in the family physician JAS screens. A camp count request that keeps failing should reload the campaign list once and then stop, not retry for ever. After reopening the diagnostics screen, saving the diagnosis kept from the earlier visit should go back to the campaign details form. A search on the Arogyasree referral list that matches nothing should empty the list and show the no-data message. I want tests for all three so these screens cannot quietly slip back into looping, getting stuck, or showing stale rows.

The work here is tests only. Each item in issue 33 is a user flow, and the test class already has what I need to drive them: BackendStandIn to script replies and inspect requests, go and next to move between activities, waitFor and waitForRows, and FamilyPhysicianSignInTest.settle. I will add one test per item at the end of the class, next to the existing JAS cases, and label each with a comment tying it to issue 33.

For the camp count I use the same getSecWiseJASData row shape the other JAS tests use, so the list has something to load. Then I make getJASCampCount always return a failed result with an error message and open FPJASCampaignActivity from the JAS menu. The risk is that the screen reloads the list after every failure, which sends another count request, which fails again, in an endless loop. After settling I count the getJASCampCount requests and expect exactly 2: the first load plus one reload. A count above that means the loop is back. A count of one would mean the reload is gone, which would also be a change in behaviour. Settling before counting matters, because counting too early would let a loop pass unnoticed.

The diagnosis flow goes list, details form, diagnostics screen through LLAddDia. There I wait for the single CBP row from getJASDiagnostics, tick CB_Drug and save back to the form. Then I open the diagnostics screen a second time, wait for the row again, and save without touching anything. Going back to JASCampianDetailsActivity is the assertion in itself: if the kept selection breaks the save, or the screen just stays open, go will not reach the form and the test fails. I deliberately leave the box untouched on the second visit, because the problem is about saving what was kept, not a fresh pick.

For the Arogyasree referral search I start from Sessions.fpHomeWithSecretariat. The jas_id in the reply is encrypted with AES using the session's android_id, because the referral rows probably expect an encrypted id, as in the nearby tests. I wait until rvHypDiaCases shows one row. Then I switch the backend to BackendStandIn.DEFAULT_REPLY and settle, so the search request gets an empty or failed answer rather than the old row.

Next I type "Ramesh" into searchView and fire IME_ACTION_DONE through onEditorAction, which is how the keyboard submits. I wait for the adapter count to reach 0 and check that LLNOData is visible. Both checks are needed: an empty list with no message, or a message over stale rows, are each half of the bug. I keep the RecyclerView captured from before the search and read its current adapter on each check, so the wait does not depend on the screen reusing its adapter. If the screen swaps in a new adapter, the wait still reads the current one.

Nothing else has to change. The tests use CheckBox, EditText, RecyclerView and View, so I will confirm those imports are already in the class, along with AES and SessionManager, and add any that are missing.